The profile editing forms have several faults. Re-saving a stop condition with a non-numeric compare value silently deletes the existing one. A failed processing-group save no longer stops the edit. Saving severities changes the weights of check instances in other profiles. Edit mode skips the config startup script. An empty filter list breaks. Multi-valued parameters without values cannot be filled. Min/max checks drop fractions and break on translated messages that contain apostrophes. Stop-condition labels stay in English. The read-only units field is named differently from edit mode. Each of these should behave consistently and preserve existing data.

The most damaging fault is in the stop-condition save. When the user changes the quality, quantification or compare value, the code calls `pg.detachStopCondition` and only then calls `Integer.parseInt(qualityCompareValue)` inside `PLMStopCondition.createInstance`. For an input like "5O", parseInt throws after the detach. The group is left with no stop condition and the error is only logged. I'll parse into a local first, so the exception happens before anything is detached and the old condition survives. In the branch that creates a new condition, the checks call `equals("")` before testing for null. I'll put the null test first in each pair.

The message handling in the update paths is inconsistent. One path does `message = this.setRangeWeight(...)`, which overwrites whatever an earlier step reported, so a failed group save gets lost and the form continues. I'll make it append, treating a null message as empty. The condition path, `message += this.setStopCondition(...)`, would produce "null..." text when `setPrecondition` returns null, so it gets the same null-safe join. The STOP check elsewhere calls `message.length()` without a null guard, so I'll add one there.

Some flags are set too early. In `setModelAssessment`, `bOpenTable = false` runs before `getWeightManager(...).setModelAssessment`, so an exception still reports success. I'll clear it after the call. In `setConfig`, `bCloseTable = true` is set before `setDefaultValue` runs. I'll set it afterwards from `defaultValue.equals("TRUE")`, so a throwing setter returns false. The severity save takes every instance from `ProfileUtils.findAllProfileCheckInstance` and would write weights into other profiles' check instances. I'll filter the list by comparing each instance's `getProfile` with `profileId` before the per-line loop.

Several render problems sit in the HTML and JavaScript output. `getConfig` emits the `mainConfigW` startup script only in view mode, but edit mode needs it to fill the hidden `configDefaultValueChoice` input, so I'll emit it in both modes. In the filter table, `"".split(";")` yields one empty entry with no ':' type. An empty attributes string should produce an empty tbody instead. The MULTI cell is emitted only when the list is non-empty, so a parameter without values has nowhere to get its first one. I'll always emit the cell; the hidden `parammultivalueN` then simply gets an empty value. The min/max checker uses parseInt, so "2.5" against "2.1" passes. parseFloat fixes that. The min/max messages are also inserted raw into a single-quoted JavaScript string, so a French apostrophe breaks the script. They need escaping; the French test expects `\u0027`. I still need to check that a suitable escaping helper exists or write one.

Two smaller consistency fixes remain. The edit stop-condition form hardcodes "Quality of", "must be" and "than". I'll use the `msgQUALITYOF`, `msgMUSTBE` and `msgTHAN` values instead, and I should confirm they are already resolved in that method. The disabled read-only units input is named `selectUnits` plus the encoded parameter title, while the edit select uses the index. I'll use `i` so both modes agree.

Tests should pin down each fix. Saving "5O" should keep the view showing "> 50". A failed group save followed by default weights should still return STOP. Another profile's instance weight should stay "0" after a severities save. The edit config output should contain the ready call. An empty filter should give an empty tbody. A valueless MULTI parameter should get `selectmultivalue5` with an empty hidden value. The French min message should be escaped. The view units input should be named `selectUnits3`.